The observing list screen computes whether to show its settings row in two places with the same condition: at least one object, and one of four editions. Every row count and position offset depends on that flag, so the two copies can drift apart. It should be worked out in one place only, with the explanation kept beside it.

Right now `hasSettings` is assigned twice with the same expression: the settings row shows when `sortedSkyObjects` is non-empty and the edition is SKY_SAFARI_PLUS, SKY_SAFARI_PRO, STAR_SEEK or STELLA_ACCESS. The first assignment comes right after `adjustSettingsRowView()` and the `addHint` visibility update, before the observation-data listener is registered. The second sits just before `Utility.reloadListView(mainList, listAdapter)`. Only the first carries the comment saying that `getCount` and every position offset follow this flag. I'll keep the assignment that runs immediately before the reload, because the adapter reads the flag then, and move the comment onto it.

I still need to check that nothing between the two points reads `hasSettings`. `adjustSettingsRowView()` runs before either assignment, so it is unaffected, but the code in between needs a look. I also need to confirm that the reload path always follows the earlier one, so the flag is never left stale. A test should check that the list count and offsets gain exactly one settings row only for a non-empty list in those four editions.